In the news list, rows pick up leftover state from whatever row they were reused from while scrolling. A plain story row can still show the CBSN block. A quick-gallery row that isn't meant to be padded can keep the previous row's padding, clipping and page margin. And a bookmark tapped on one story can appear on, or act on, a different story that later lands in the same row. Each row should reflect only its own item.

The adapter reuses row views through a holder, and getView sets visibility and properties only on the branches that need them. In the normal news-item branch it hides rlShowItem, cbsn_in_list and vCBSNSeparator, but never hides rlCBSN. A row that was last a CBSN row keeps that layout visible. The fix is to hide rlCBSN next to the other GONE calls in that branch. I'd rather do that than move all resets to the top of getView, which would touch every other branch.

The quick gallery has the same problem. When the padded condition holds, vpQuickGallery gets padding, setClipToPadding(false) and a page margin of margin / 2. When it doesn't hold, nothing is set, so a recycled ViewPager keeps the previous layout. An else branch should put things back: padding of zero on all sides, clip-to-padding true, and a page margin of zero.

For the bookmark icon, the slug, DB bookmark state and title are set fresh on every bind. The tag_asset_immediate_bookmark tag, which probably records a tap made before the database catches up, is never cleared. I'll read the old tag_asset_slug before it's overwritten. If it is null or differs from the new slug, I'll clear the immediate tag. Rebinding the same story keeps a pending tap, and a different story starts clean. clickOnBookmark and ActivityUtils read these tags, so they still need a look to confirm a null immediate tag falls back to the DB value. Tests should bind a CBSN row and then a news item to the same holder. They should also cover a padded gallery followed by an unpadded one, and a bookmark tap followed by rebinding both the same slug and a different slug.